Two helpers in this Kotlin utilities file are written more verbosely than they need to be. raw2Json wraps the raw resource stream across several lines, and debugToast uses an empty Handler subclass and an anonymous Runnable object. They should be rewritten in idiomatic Kotlin so they are easier to read, with behaviour left as it is.

raw2Json builds an InputStreamReader over resources.openRawResource(resId) into its own variable and then wraps it in a BufferedReader. The intermediate variable is never used again, so I fold the construction into one expression that assigns reader directly. The loop that reads lines and the try around it stay as they are. I am not adding `use {}` or readText here, even though they would be tighter. How the reader is closed and how errors are handled are in parts of the function I am not touching, and I want this to be a pure readability change.

debugToast creates `object : Handler(Looper.getMainLooper()){}`, an anonymous subclass with no body, and then posts an `object : Runnable` that calls BusinessApp.instance().toast(value.toString()). I replace this with a plain Handler on the main looper and post a lambda through SAM conversion. The BuildConfig.DEBUG guard and the returned value do not change. A test should check that debug builds still toast on the main thread and that the function still returns its argument.